The ZenteLin authorization page presenter no longer fits the shared base presenter: its factory method keeps the old name, so the `@Override` no longer matches anything and the class will not build. Number binding is also broken. `requestBind` hands the user id to the api where the phone number belongs and the phone number where the user id belongs, so binding requests reach the backend with the two values swapped. The presenter should compile against the current base class, and every request should still get its own fresh model. A bind call should send phone number and user id in the order the api expects.

`BasePresenter` declares the abstract factory `public abstract M createModel()` and fills its `model` field from it. The note beside it says subclasses that still use `createPresenter` should switch to `createModel`. This class still overrides `createPresenter()` with `@Override` and calls `createPresenter().createApi()` in each request method. That annotation no longer matches a base method, and the abstract `createModel` is left unimplemented, so the class fails to build. The sibling presenters (`SgPageHost`, `TscjPresenter`, `DrateNoPresenterHolder`, `SignView`, `DemoHost`) are all being renamed the same way, so I'm applying the same rename here.

I'm keeping the per-request pattern. The comments say each request creates a new `SgPresenter` and `SgApi` so that several can run at once, and `createModel()` still returns `new SgPresenter(this)` on every call. Routing requests through the shared `model` field (or `getModel()`) would change that concurrency behaviour. It would also mean relying on a field set during the base class's field initialization. So each request method calls `createModel().createApi()` in place of the old call and nothing else about it changes.

While in `requestBind` I checked it against `SgApi`. The interface declares `bindNumber(String phoneNo, String userId, String message, String user_remark)`, but the current code calls `bindNumber(userId, phoneNo, ...)`. The comment justifying a reordering is simply wrong, since the declared order matches the order the arguments arrive in. I'll pass `phoneNo, userId, message, user_remark` straight through and drop the misleading comment. `fetchSystemMsg`, `fetchAuthStatus` and `fetchHmlbList` already line up with their declarations. `requestSubmit` is different: the interface names its twelve `submitAuth` parameters differently (starting with `phoneNo` and ending with `legalPic1, legalPic2, authType`), while the caller passes `no … message`. The counts match, but that mapping still needs a separate look rather than being assumed correct.

A test should cover two things. First, `requestBind("p", "u", "m", "r")` must reach the api as phoneNo "p" and userId "u". Second, two consecutive requests must each obtain a distinct `SgPresenter` from `createModel()`. A successful compile of this class against `BasePresenter` confirms the override now resolves.